Several finance screens (tip and split, tax, number to words, cash counter, simple and complex GST, billing discount, item-wise billing) look and behave worse than their tests suggest. Some show raw lowercase labels that read like code names instead of real words. The discount screen's three modes should show one entry section at a time. Item-wise headings should sit over their columns. Number-to-words has sign keys that do nothing. The item-wise AC prompt should say plainly what it clears. The tests should check these screens the way a user reaches and uses them, so such faults show up.

Today most tests in this class open a screen directly with Host.open and drive it by calling its handler methods: clipboard_button(null), gst_2_buttonpush(null), gstadorminusbutton_push(null), saleprice_button(null), million_word_button(null) and so on. That proves the arithmetic, but nothing else. A button could be missing, mislabelled, hidden or not wired to its handler, and the test would still pass because it never touches the view. The same goes for the menu: if a menu row no longer opens the screen, nothing here notices.

So I want each test to start the way a user does, from the main screen through Host.openFromMenu with the menu row's id, and to press keys the way a user does. Where a key has a stable id I use Host.tap, for example b_gst_2, b_gst_addorminus, million_button, second_discount_button and the three discount mode headings. Where the visible label is what matters, as with "Copy", "AC", "000" or "+12.0%", I press by the word on the key through LoanModesTest.press, which looks for a shown Button with that text and fails if there is none. I keep some direct handler calls for digits, because the digit keys are already exercised elsewhere and rewriting every line adds noise without catching anything new.

The user-visible faults get their own checks. For the stray labels I walk the decor view and report the first visible TextView whose whole text is a lowercase letter followed by lowercase letters, digits, spaces and underscores, which is how names like "gst 0" or "open fav bottom dialog" read. I assert null on cash counter, both GST screens, billing discount and item-wise billing. The pattern could wrongly flag a real lowercase word, so it probably needs a look if one trips. On the discount screen, after choosing each mode I check which of enterText, enterText_2 and enterText_3 is shown, using isShown so a hidden parent counts, and expect exactly one. For number to words I expect AC, 1, 2, 000 to read "Twelve Thousand", and I expect no shown "+" key, since sign keys there do nothing.

Item-wise billing needs layout, not just text. After a short idle so the row is measured, each heading (textview_2, textview_3, textview_1, textview_4) must match the left edge and width of its column in the added row: the two input fields, then the item and item total cells. I use the heading's own text as the assertion message, so a failure names the column. For AC, I open the reset dialog and expect the title "Clear the list" and a "Cancel" option. Tapping the clear option should finish the screen and start Fina_Billing_Itemwise again.

On GST simple I add a check that the rate chips really set the rate: 1000 with "+12.0%" should give a GST of "120.0". Then I clear with AC before the existing 1180 at 18% case, so the two cases do not mix.

These tests will fail until the screens are fixed. That means the layouts, the menu wiring, and the dialog strings in other files have to change with them, and the press and key helpers in LoanModesTest need to be reachable from FinanceJobsTest. I should also check that every menu id I open is a real entry on the main screen, and that the idle after each press is long enough for any posted work.